Prices built by getHumanPrice show only one truncated decimal digit. 1234.56 appears as "1 234,5" instead of "1 234,56", and values whose tenths come out of floating-point arithmetic slightly low can lose a digit. Prices should show kopecks correctly rounded to two digits, with zero kopecks still left out, so that displayed amounts match the real price.

Today getHumanPrice takes the whole part with floor(price). It gets the decimal digit by turning price * 10 - wholePart * 10 into an Int. That keeps only tenths and truncates them, and the subtraction of doubles can land just below an integer and drop a tenth. The cleanest fix is to round once to whole kopecks with Math.round(price * 100). Then I derive both parts from that long: the whole part by dividing by 100 and the kopecks by taking the remainder mod 100. Patching the floor-based formula to use 100 would keep the truncation and the float error. Rounding also carries correctly, so 1234.999 becomes 1235 with no fraction instead of "1 234,99". Once floor is gone, its import is unused and goes too.

The fraction has to be zero-padded with %02d, or 1234.05 would print as ",5". Zero kopecks are still omitted because of the decimalPart > 0 check. The doc comment needs updating. The Java TextUtils.getHumanPrice formats prices the same way, so it gets the same rounding and padding to keep both consistent. Tests should pin 1234.56, 1234.5 giving "1 234,50", 1234.05, a carry case like 1234.999, and an integer price with no comma.